When a script closes a websocket while it is still connecting, the close is ignored. The connect then completes and the socket opens anyway, with its handlers still bound, even though the script has already asked to close it. A close during connecting should cancel the connect, so the socket never opens and onopen never fires.

Right now open() starts an asynchronous connect and leaves connecting true until onCompleted runs. close() clears only connected and closes the existing socket, if there is one. During a connect there is no socket yet, so nothing stops the callback. It clears connecting and goes on to report onOpen or onError. On the controller side, SocketController.close() returns early unless isConnected(), so a close during connecting does nothing at all.

I'll make close() also clear connecting. Then onCompleted can check it first: if connecting is already false, it closes the new socket unused (when it is non-null) and reports nothing. I use this flag, not a separate cancelled flag, because connecting already tracks an attempt in progress. The controller's close needs to accept isConnecting() too, and its comments need updating. A test should have the script close during connecting, wait past the connect, and check that onopen never ran and isConnected() is false.